On the feedback settings screen, the submit button can be tapped before anything has been typed into the feedback field. It should stay inactive until the user enters some text, so empty feedback cannot be sent. A test should guard this.

In SettingFeedbackActivity, onBindView sets the title and then adds a TextWatcher to etContent. That watcher probably toggles submit's clickable state as the text changes. The catch is that the view binding attaches a click listener to submit, and attaching a click listener makes a view clickable. So on a fresh screen, before the watcher has fired once, submit is already clickable with an empty field. The simplest fix is to call submit.setClickable(false) in onBindView, after binding and before the watcher is registered. That way the watcher keeps full control of the state from then on. I would rather not move or drop the binding's click listener, since the submit flow depends on it.

I still need to check that the watcher really turns clickability back on when there is text. I should also check what it does when the text is cleared again. The test builds the activity with Robolectric's setup and asserts that submit is not clickable at first. It then sets "慢" in et_content and asserts that submit becomes clickable. This covers both the initial state and the watcher's response, including the minimal case of a single character.